The sealed-style state and result classes in the MVI layer, ListState among them, import two helpers from the `uu` package with unclear names, `g_2` and `l_2`. Their equals methods call `l_2.b` and their marker constructors take a `g_2`. Readers cannot tell what these do. Please switch these classes to the standard Kotlin runtime's constructor marker and null-safe equality helper, with equality behaving exactly as it does today.

ListState has a private no-arg constructor and a public constructor that takes a `g_2` marker and delegates to it. LoadList and LoadListMore both call `super((g_2) null)`. Each subclass's equals checks `l_2.b(this.id, other.id)` and then compares `source`. The class comment says the two subclasses hold the same fields but are never equal to each other. That comes from the type checks in equals, not from the helper. From these call sites, `l_2.b` is used as a null-tolerant equality check and `g_2` is only a type for an argument that is always null. The same pair appears across many MVI classes, such as MeetingAffairsEvent and GroupStoreResult. So I replace them all at once with `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.areEqual`, rather than renaming `uu` or writing a local helper. Elsewhere, `l_2.g` becomes `Intrinsics.checkNotNullParameter`.

The null casts have to change along with the constructor signature, or the calls become ambiguous or fail to compile. I still need to check whether anything else references `uu.g_2` or `uu.l_2` before that package can go, and that the Kotlin stdlib is on the classpath. A test should cover three cases. Two LoadList objects with a null id and the same source are equal, and different sources are not. A LoadList and a LoadListMore with identical fields stay unequal.